The avatar helpers in AdapterDelegate's companion still declare their transformation type with the opaque name `ni.c_2`. This happens just as the project's custom Glide transformations move onto Glide's own `BitmapTransformation`. These signatures should state the real Glide type, so callers and readers see what is passed around and the types line up with the transformations.

`avatarColor` builds something from a background color and a dark-background flag. A dark background turns into a gradient down to a shade with a darker HSV value, while hue and saturation are kept. `avatarColor` returns an `ni.c_2`, and `starRequest` takes its `backgroundColor` argument as an `ni.c_2`. The transformation classes elsewhere, like CropTransform, TextTransformation and DrawableOverlayTransform, are switching their base class from `ni.c_2` to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. So these two signatures should name that same type. That keeps the value `avatarColor` produces compatible with whatever it builds and with what `starRequest` hands to Glide.

I only change the return type and the parameter type and leave the bodies alone. Keeping `ni.c_2` here would clash with transformations that no longer extend it. The value built inside `avatarColor`, and `vi.g_2` in `starRequest`, probably need a look to confirm they are `BitmapTransformation` subclasses now. A compile of the avatar path, plus a check that the star request still renders shaped avatars, should pin this down.